The game tests can start the game only once per JVM, so nothing checks what a player sees on the next start after a cloud merge copy has been left behind. I want a test to be able to quit the game the way closing the window does, then start it again from the same save and preferences. That would let us cover offering the merge at startup and merging it in.

GameDriver's launch() today runs DesktopLauncher.main on a daemon thread named "game" only when game is null. That thread lives in a local variable, so once a test class has started the game, nothing can stop it or wait for it to finish. To test the merge offered on the next start, I need a restart() that asks for Gdx.app.exit() on the game's own thread through run(), the same way the window's close does. It then joins the launcher thread, 30000 ms at most, and clears Gdx.app, Gdx.graphics and game so that launch() starts a fresh instance. Keeping the thread in a static field makes the join possible.

Quitting through app exit, not by killing the thread, keeps shutdown honest: saves and preferences are written as in real use, and the next start reads them. One open point is that join returns silently when the timeout runs out, so that case still needs a look. I make the method synchronized like its neighbours. SignedInStartTest should restart, wait for LogoScreen, tap Yes, and check that the merged score ends up in s.json.